When the partial write-off entry form opens with no year entered yet, the list loads with year 0 and shows nothing, while the year field already displays the company year. The list should load for the company year shown in the field.

Today onShow builds the parameters for SQL_LIST from this.godina: the optional company code first, then the year. It runs mdlSpisak.setQuery and configureTable, and only afterwards, if godina is still 0, fills txtGodina with Procedure.godina_preduzeca. So the first query runs with year 0 and probably returns an empty list, even though the field now shows a real year. The field and the list disagree. Also, godina itself is never updated, so the mismatch persists until the user does something else.

I move the default block ahead of the parameter building. I set the field and then read godina back from the field text with NumberUtil.strToIntDef, falling back to 0. That keeps the field as the single source for the year instead of assigning the static value twice. A godina that is already non-zero is left untouched. UnosUvec has the same ordering bug and gets the same fix. A test should check that the first query receives the company year, not 0.